The agent list adapters load each agent's logo through image-loading calls with cryptic one-letter names (a class `q` with methods like `h()`, `l()` and `e()`). Nobody can tell what the calls do without digging. Logo loading should read as the standard Picasso API so the adapters are easy to understand and maintain.

In `WithdrawAgentListAdapter`, when `logo` is non-null and non-empty, the code calls `q.h()`, then `.l(logo)`, then `.l(android.R.drawable.ic_menu_gallery)`, then `.e(...)` with the same drawable, and finally `.h(holder.layoutBinding.agentLogo)`. The meaning is unclear from the names alone. `l` appears twice, once taking the URL string and once taking a drawable resource. From their position and arguments I read these as get-instance, load, placeholder, error and into-target. I'll switch the import to `com.squareup.picasso.Picasso` and write `Picasso.get().load(logo).placeholder(...).error(...).into(...)`. That keeps the same arguments in the same order, so behaviour shouldn't change. I could add a small wrapper helper instead, but that would just swap one indirection for another. Plain Picasso calls are what readers expect.

The null/empty guard stays as it is, so rows without a logo still make no image request. The same pattern repeats across other adapters: agent, deposit agent, bundle operator, how-to video, transaction and stores. They all need the same rename. `OnlineStoresAdapter` also chains `m(100, 100).k().b()`, which maps to `resize`, `onlyScaleDown` and `centerCrop`. I still need to check that no `q` import is left anywhere. A test should pin down that a non-empty URL loads into the logo view with `ic_menu_gallery` as both placeholder and error, and that an empty or null logo triggers no load.